When several metric or hot-key reports for the same server reach the hotspot analyzer at about the same time, some reports can be silently dropped. The first-list-for-a-server path can overwrite a list that another report has just stored. Every report collected for a server should be kept, so the hotspot analysis works on complete data.

Right now the two collection methods store into collectMetricsMap and collectHotKeysMap with a check-then-act sequence. They call containsKey for the server. If the server is missing they put the incoming list, otherwise they get the existing list and addAll into it. The maps are probably concurrent maps written from several reporting threads, but the pair of calls is not atomic. Two threads can both see no entry and both put, so the later put replaces the earlier list and those reports are lost. A get can also run right after the analyzer's transfer step removes an entry, which would give a null. The isTransAnalysis flags guard the loops but do not close this window.

I am folding each update into a single compute call per key. It stores the incoming list when no list exists, and otherwise appends to the current one and returns it. putIfAbsent followed by get still leaves a gap around removal, and merge would also work, but compute keeps the mutable-list note accurate. The first list is still stored as is and later lists append into it. This also assumes the list inside the entry is only mutated under compute. A test should fire concurrent reports for one server and check that the total collected size equals the sum of all the reports.